The start and end bounds used by the transition animation now hold their x and y positions as whole-pixel integers, like width and height already are. The animation still hands them straight to a float animator, so it no longer builds. The view must still glide from its start to its end position.

Right now startAnim builds animX and animY with ObjectAnimator.ofFloat on the view's "x" and "y" properties and passes start.x and end.x straight in. Those fields are probably now integers, matching width and height, which already go to ValueAnimator.ofInt. Kotlin does not widen Int to Float on its own, so these calls stop compiling. The fix is to convert the four values with toFloat() at the call site.

I could switch to ObjectAnimator.ofInt instead, but View's x and y setters take floats, so the reflective property lookup would probably fail at runtime. I could also keep x and y as floats in the bounds type, but integer positions fit the pixel-based layout values better. Losing sub-pixel precision is harmless here. The width and height animators and the layoutParams updates stay as they are. Any other place that reads these bounds as floats still needs a look. A test should check that once the animation ends, view.x and view.y equal end.x and end.y as floats, and that layoutParams carries end.width and end.height.